Chats should show the admin badge on official accounts, but there is no admin check to use for that today. Separately, the batch lookup of users' current channels no longer compiles, because the response now carries its entries under a different name. Both need fixing so the badge works and the online-channel map fills again.

The controller's companion already has isOfficialAccount(uid), but chat code has nothing that asks the question as "is this an admin". I'll add a small isAdmin(uid) next to getInstance() that simply delegates to isOfficialAccount. That keeps the rule in one place: if the set of official accounts changes, the badge follows it. Building a separate admin list would duplicate that rule. The call sites in the chat views still need a look to wire the badge in.

The batchGetUserCurrentChannelReq response now exposes its entries as data, not userToChannelList. So in the online-channel loop I'll iterate rsp.data, still removing each uid from ref and storing its channelId in userOnlineChannelMap when ret is 0. VoiceCardController makes the same rename at its call site. A test should pin that a successful batch response fills the map for each returned uid and removes those uids from the pending set.